The train module still checks connectivity through its own network helper, while the hotel module has its own utility for the same job. The network-availability checks before the password-recovery captcha fetch should use that shared utility, so the app keeps one implementation of the check, not two that can drift apart.

FetchRandCodeTask.fetchCaptcha first asks NetworkUtil.isNetworkAvailable(passwordActivity). If there is no network it sets status to 0. Otherwise it requests the forgot-password init page, and a return of 1 means a timeout. The helper it uses lives in com.torvirex.train.util. The same check is also in com.torvirex.hotel.util.NetworkUtils, so I'm pointing the import and the call there. The method name and argument stay the same, so the status codes and what follows the check don't change.

This has to happen in every caller, or the train helper can't be retired. That covers the other captcha, login and registration tasks and the search and city-list activities. Some of those call NetworkUtil.isConnected, and those calls become isNetworkAvailable as well. I should check that the two helpers really behave the same, for example when no network is active, before relying on that. A test should pin down that no network still gives status 0 and that no request is made in that case.